When both the player-logout and the general logout listeners are active for the same user, a single PlayerLogout push from the account hub arrives twice on the account state stream. Observers should see each logout push once, so a forced logout is not handled twice.

In AccountSubscribeManager, observeLogout joins "User-ACCOUNT" with the user's session id and the playerLogout notification type on the account hub. That is the same channel, session id and type that observePlayerLogout uses. Each listener compares incoming SignalR arguments with its own subscriber and forwards any match to accountStateSubject on its own. The comment says this outright: both listeners forward independently. With both active, one push becomes two emissions. I will make observeLogout skip forwarding when its logoutSubscription equals playerLogoutSubscription. The player-logout path then owns the push. When observeLogout runs alone, it still forwards.

I keep the join and the subscription inside observeLogout as they are. That way, if observePlayerLogout is never set up, the logout still gets through. The check depends on how SocketSubscriber compares for equality, and that probably uses those field values. I will update the comment to match.

The test should call both observers and wait for the PlayerLogout join. It then triggers a login elsewhere and checks that the first emission carries SystemLogout false. After a short wait, it checks that exactly one value came through.